The application component offers no shared way to get the schedulers that Rx chains run on: background I/O work, with results delivered on the main thread. Each consumer would have to grab the static schedulers itself, which makes that code hard to test. We want one app-wide, injectable source for these schedulers, reachable through the component the same way as preferences, analytics and the session store.

Right now ApplicationComponent builds a few singletons by hand. Shared preferences, the analytics tracker and the session store each sit in a DoubleCheck.provider, so every one is created once on first use. Nothing there hands out schedulers. Any Rx code would therefore call Schedulers.io() and AndroidSchedulers.mainThread() directly. That ties it to the Android main looper and makes a substitute hard to swap in under test. I'll wrap both calls in a small SchedulerProvider class, with io() and mainThread() methods. I'll expose it as a fourth public Provider field, wired with DoubleCheck like its siblings. I'm not calling the static schedulers at each site, and I'm not using a static holder, because a component-owned instance is what a test can replace. The class has no constructor arguments, so a constructor reference is enough.

Consumers that should use it still need a look; nothing is switched over yet. A test should check that schedulerProviderProvider returns the same instance each time, and that io() returns Schedulers.io().